The binding setters here and in other modules notify data-binding observers with hard-coded numeric property IDs such as 82. These numbers break whenever the generated BR field IDs shift, so observers get the wrong property. Each setter should notify by the real BR field for its variable.

Right now the setter for the laodPersonBaseInfoModel variable in LoanPersonBaseInfoActivityBinding sets its dirty flag bit (0x2000L) and then calls notifyPropertyChanged(82). That literal only works if 82 is still the ID the data-binding compiler assigns to laodPersonBaseInfoModel. BR IDs are probably assigned alphabetically across all bindable names, so adding or renaming any variable anywhere in the build can shift them. The same literal-ID pattern shows up across the loanmodule, applycard, anbcm, enjoycard and managecard bindings.

I'll reference BR.laodPersonBaseInfoModel and import com.jalvira.loanmodule.BR, so the value resolves at compile time. I'm keeping the misspelled "laod" because it has to match the layout variable name that generates the field. A missing field then fails the build instead of silently notifying the wrong property. The dirty-flag logic and requestRebind stay as they are. A test should check that setting the model fires a property-change callback with the ID equal to BR.laodPersonBaseInfoModel.